The driver-licence violation query is gated on the user's archive number, but the identifier the query now relies on is the driver-licence number. Users whose licence details are present can be blocked or shown the wrong prompt. The query entry should check the licence number. The screen should also use the same shared string lookup as the rest of the app, so keys resolve consistently.

In the click handler of UIIllegalTrafficQuery, the car-query icon starts ActivityIllegalCarQuery with extra key StringLookup.lookup("w") set to 1. The driver-query icon starts ActivityIllegalDriverQueryDetail with value 2, but only when MyApplication.userInfo.getArchiveNumber() is not the empty string. Otherwise it shows the "请添加驾驶证信息后查询！" toast. The detail activity now builds its request from getPhone() and getDriverLicenceNumber(), and the result views display the licence number too. So gating on the archive number checks a field that no longer drives the query. I'll switch the check to getDriverLicenceNumber() and keep the empty-string comparison and the toast as they are.

Separately, this file imports StringLookup from lib.core.text. Other screens are moving to app.common.strings.StringLookup and its get method, so I'll switch this import and both "w" lookups to match.

Edge cases: the "".equals check does not catch a null licence number, and it dereferences userInfo, which may be null. That still needs a look. A test should confirm that an empty licence number shows the toast, and that a non-empty one starts the detail activity with extra 2.